In WeatherLiveLoader, the parsed live-weather block is held in a local named s1. The name says nothing about what the map holds, and it matches the s0/s1 naming in the forecast loader, where s1 means something else. The variable should have a descriptive name so readers can see it is the current-conditions data. Behaviour must not change.

Right now the callback takes map.get("l").getJsonObjectMap() into a local called s1. It then reads l7, l1, l4, l3 and l2 from that map to fill CityWeatherLiveModel: the post date, temperature, wind direction, wind power with a 级 suffix, and humidity with a % suffix. The name s1 is opaque. It is also easy to confuse with the forecast loader, where s1 is the per-day list taken from the f1 field of the "f" map. That loader's s0 (city fields) and s1 (days) are being renamed to city and days in the same pass. I'm calling this one live because it holds the "l" block, the current conditions.

This is a pure rename. The map lookups, the unit suffixes, and the toWindDirectionText call stay as they are. The order of the following deleteForecast and save also stays as it is. Every use of s1 in this method has to change, and nothing outside the method should reference the local. Renaming the field keys themselves, or adding constants for them, would be a bigger change and isn't part of this. A test would only need to confirm that a sample payload still gives the same temperature, humidity, wind power and post date as before. Existing behaviour is the reference.